The onboarding fragment does not compile against the current project. It still imports a view-binding class from a `databinding` package and string resources from a bare `resources` package, and neither exists anymore. The screen has to build again against the app's current binding and resource packages.

OnboardingFragment holds its view binding as OnboardingFragmentBinding from `databinding` and inflates it in onCreateView. It takes StringResources from a package called plain `resources`. Neighbouring onboarding code has already moved to `app.*` packages. The new OnboardingPagerAdapter reads StringResources from `app.resources5`, and the account and language screens use `app.binding` and `app.resources.ViewIds`. So the fragment's references are probably stale. The binding for this layout is now OnboardingBinding2 in `app.binding`, though the odd numeric suffix on that name is unclear.

The fix is to retarget the imports, the field type, and the inflate call. Setup and the pager wiring stay as they are. I'm taking StringResources from `app.resources5`, the same class the pager adapter uses, so that both read one set of onboarding strings. The fragment probably uses view ids through the binding in code I'm not touching. I still need to check that OnboardingBinding2 exposes the same view fields. A build plus a smoke test that the fragment inflates and sets up its pager would pin this down.